Several local variables in the Nuage VSP client code have names that do not match what they hold. Some names are singular but hold lists returned by entity lookups. Some are plural but hold a single object. Others name the wrong direction or the wrong kind of value. In the element client, the lists of domain templates found by name are called "Entity" as if they were one object. This misleads anyone reading the domain-template comparison and the VPC cleanup logic. I want these names to describe what the variables actually hold. Behaviour must stay the same.

In the element client, two methods look up a domain template by name. One checks whether a network's domain uses the expected template. The other works out what to delete for a VPC. Each calls findEntityUsingFilter on the enterprise with DOMAIN_TEMPLATE and the NAME attribute, and gets back a List of NuageVspObject. That list is stored in domainTemplateEntity or vpcDomainTemplateEntity, and the variable is then handed to getEntityId to pull out an id. The singular "Entity" suffix suggests a single object was fetched. It hides the fact that a filter lookup can match zero or several templates, and that getEntityId is what reduces the list to one id. I rename them to domainTemplates and vpcDomainTemplates so the type and the naming agree.

This is part of a wider naming cleanup in the same plugin. The API client has a single VM interface object called vmInterfaces, and a supplier called findEnterpriseIdByUuid that actually gets or creates the enterprise. The ACL client has a list of ingress entries called ingressAclEntry, a loop variable called ingressEntry that walks generic ACL entries, and an egress update result stored as ingressAclEntryJson. The REST API has an instance field with an s_ static-style prefix, and a parameter called proxyUserDomainUuid that is passed as a domain name. I fix those too, keeping each rename inside its own scope. I considered adding a helper that returns the template id directly, but that would change structure for what is purely a readability issue, so I stay with plain renames.

The risk is missing a use site, which would surface as a compile error, or shadowing another local in the same method. Each renamed variable other than the REST API field is local and used only a few lines after it is declared, so I check every reference within those methods. No new tests are needed. The existing tests for the domain-template comparison and VPC cleanup should pass unchanged.